Image previews misbehave in two ways. The loader variant with loading callbacks decodes pictures at full resolution instead of scaling them down the way the plain variant does. Large photos can therefore use far more memory than they should, and may crash low-memory devices. In both variants, double-tapping a long image does not zoom toward the centre as intended, and the zoom level looks wrong. Both variants should downsample the same way, and double-tap should centre-zoom reliably.

Right now the `loadImage` overload with callbacks builds a Glide bitmap request with `.downsample(DownsampleStrategy.NONE)`, so Glide never scales the source to the target size. The overload without callbacks doesn't set a strategy at all and gets Glide's default. Its comment says as much: it mirrors the callback overload "but without loading notifications and with Glide's default downsampling". I want both paths to decode the same way, so I'm switching the callback path to `DownsampleStrategy.DEFAULT` and keeping the existing `RequestBuilder` cast around it. Once both paths decode the same way, that part of the comment is no longer a difference, so I'll trim it to mention only the missing loading notifications.

The second issue is the same in both overloads. When the image is handed to `SubsamplingScaleImageView`, the code calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. That passes a zoom-style constant into a method that probably treats its argument as a DPI value. As a result the double-tap zoom scale is probably computed from a meaningless number, and the centre-focus style is never actually set. The intended call is `setDoubleTapZoomStyle` with the same constant. The duration of 100 and `SCALE_TYPE_CENTER_CROP` stay as they are.

Switching to default downsampling means the long-image branch now gets a bitmap sized to the target rather than at native resolution. I still need to check that the width/height comparisons that pick between `imageView` and `longImageView` behave sensibly with scaled dimensions. A test should confirm that the callback path receives a downsampled bitmap for an oversized source, and that double-tap on the long view zooms toward the centre.